When the village duel opponent walks into range, it chooses an attack by a random draw, but no test covers that choice. I want a deterministic test that a draw between 71 and 90 makes the opponent use attack B, so the attack weighting can't drift unnoticed.

The duel tests already drive the game through startDuel and poke state inside synchronized (game), so the game thread doesn't race the setup. The opponent's attack choice depends on game.random, which makes it untestable unless I control the draw. I'll swap in an anonymous java.util.Random whose nextInt() always returns 1000000080. I expect the enemy code reduces that to a draw from 1 to 100, probably by a modulo, which would land on 80. That needs a look before I trust the value. I picked 80 because it sits in the middle of the 71–90 band rather than on an edge. The band edges deserve their own tests later.

To trigger the choice I put the player at game.enemy.posX and set the enemy to STATE_WALK, then wait until it leaves walking and assert STATE_ATTACK_B. Setting the attack state directly would skip the decision logic I actually want to pin. Afterwards I set game.random back to null, which probably means "use the default generator" again. I still need to confirm that, so later tests don't inherit a fixed draw.